The frame-rendered listener wrapper uses meaningless parameter names: the constructor takes `codec` and `handler`, and `onFrameRendered` takes `mediaCodec`, `j` and `j2`. Anyone reading it has to guess that `j` is the presentation timestamp and `j2` a system nano time. The names should match the fields they set and the platform callback's meaning, with no change in behavior.

The class implements `MediaCodec.OnFrameRenderedListener`. Its constructor stores a `MediaCodecAdapter` and a `HandlerHolder`, but the parameters are called `codec` and `handler`. Those names are misleading next to the fields `codecAdapter` and `handlerHolder`, and `handler` also clashes with the local `Handler handler` used later in the class. In `onFrameRendered`, the long `j` is split into high and low 32 bits for the message on SDK levels below 30, or passed straight to `handleFrameRendered`. That is the presentation time in microseconds, so I'll call it `presentationTimeUs`, name the second long `nanoTime`, and call the codec argument `codec`. I'll name the constructor parameters after the fields they fill.

This is purely a rename. The null check on `codecAdapter`, the `Util.SDK_INT < 30` branch, the `sendMessageAtFrontOfQueue` call and the bit split all stay exactly as they are. Parameter names aren't part of the call signature, so no callers need to change. Existing tests should keep passing as they are. If I add one, it should check that a timestamp wider than 32 bits is reassembled correctly on the pre-30 path.